The binding classes' three-argument inflate methods take a boolean parameter named z. The doc comments refer to it by that name too. Callers and readers can't tell from the signature what the flag does. Rename it so its meaning, attaching the inflated view to the parent, is clear wherever it appears.

In ActivityMineBinding, inflate always calls layoutInflater.inflate with attachToRoot false, so the parent only lends layout params. Only when the boolean z is true does it call viewGroup.addView. The doc comment already explains this, but it has to say "when z is true", which tells a reader nothing until they trace the body. The same pattern repeats in the sibling bindings: ActivityMainBinding, ActivityWebBinding, ItemPoetryLayoutBinding and others. I'll rename the parameter to attachToParent in each and update the comments to match.

I'm choosing attachToParent rather than reusing attachToRoot. The framework's own attachToRoot argument is hard-coded false here, and giving our flag the same name would blur the two. Behaviour doesn't change: a true flag with a null parent still fails at addView, and the comments keep saying so. Java callers pass the flag by position, so no call sites need edits. Recompiling is the real check, along with an existing inflate test if one exists.